On the older settings page, tapping 检查更新 (check for updates) gives the user no clear answer. When the update service has nothing newer, the page should say so with a toast reading "当前已是最新版本", so users know their app is already current.

The older settings test covers only two things on SettingActivity. It checks that the small-image switch (setting_wifi_image) flips ismIsWifi on each tap and flips it back. It checks that setting_about opens the about page with the app's version. Nothing exercises setting_update. The page probably needs its update row wired to ask the update service. When that service reports nothing newer, it should show a toast. I still need to look at how the activity and the update client handle the click today, and at what the host test's fake service returns.

I'll extend the existing test rather than write a new one, since it already builds the page. After the switch checks, I tap setting_update. Then I assert that ShadowToast.getTextOfLatestToast() equals "当前已是最新版本". That pins the exact user-facing message. The test host should make the service answer "no update", and the toast must appear on the main looper so Robolectric sees it before the assertion. The about-page check stays as it is.